The plot's mouse listener wraps simple expressions in redundant parentheses: the null check on the nearest point and the reads of its x and y fields. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In the two handlers of PlotMouseListener, the result of plot.findNearestPoint2XY(x, y) is checked with a doubled pair of parentheses around the null comparison. The field reads are also written as (nearestPoint).x and (nearestPoint).y. None of these parentheses change precedence or meaning. They are noise that style checkers flag, and they make a reader pause to wonder whether a cast or grouping was intended.

I will strip them in both places: the hover path that reads x and y to compute the highlight position, and the click path that reads only x to derive the tick number. This is purely syntactic. The null-check semantics, the truncation of fractional ticks and the button handling all stay exactly as they are. No other file needs touching, and existing tests of mouse behaviour should pass unchanged. There is no new behaviour to pin down.